In ConnectHandler, the AgentInitData pulled from the message is held in a local called `id`. That reads like an identifier, not the data object that was received. Give it a clear name so the code that copies it into the stored agent settings reads plainly. Behaviour must stay exactly the same.

Right now the handler casts message.obj to AgentInitData and stores it in a local named `id`. It then builds a fresh AgentInitData from that local's server URL, token and extras, and passes it to LanraNiaPublisherAgent.setAgentInitSettings. The name `id` suggests a numeric or string identifier. That is misleading next to the comment explaining that a new object is built from the received one. The rest of this cleanup pass renames similar short or vague locals and fields to say what they hold. I'm calling it `received`, since the comment already uses that word.

This is a pure rename inside one method. The cast, the three getter calls and the setAgentInitSettings call keep their order and arguments. Extras is still the same map object, as the comment says. No test should see any difference. An existing test of the connect path should pass unchanged, and I only need to make sure nothing else in the method still refers to `id`.